The view code has accumulated small readability problems that make it harder to maintain. The keyboard layout handling decides whether the screen is in portrait using an unexplained bare number, mixed in with a constant from a different family. The activity is cast to a type it already has. The factory method and constructor use misleading or dated local names. I want this tidied so the code reads plainly and raises no needless warnings. Behaviour, especially the portrait and keyboard-height logic, must stay exactly as it is.

In the layout callback, when `modeFlags == 4096` and the focused view is a `UIEdit`, the code reads `Utils.getCurrentOrientation ()` and treats the screen as portrait if the value equals `Configuration.ORIENTATION_PORTRAIT` or the literal 9. The comment just says 9 counts as portrait too. The 9 only makes sense as reverse portrait in the `ActivityInfo` screen-orientation set, so `getCurrentOrientation` probably returns `ActivityInfo` values, and the `Configuration` constant only works because the two plain-portrait constants happen to share a value. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, so both names come from the same set the method returns. I'll reword the comment to match and swap the `Configuration` import for `ActivityInfo`. I'd still like to confirm in `Utils` which constants it actually returns.

`App.sActivity` already exposes `getWindow`, `getSystemService` and `addLifecycleListener`, so its declared type is probably an `Activity` subclass, and the `(Activity)` cast is redundant. I'll drop it and the now-unused import. Sibling classes have the same noise: casts in `UIEdit` and `UIAdView`, a redundant `(String)` cast and a raw SDK number in `UIWeb`, unused `downTime` locals, and names like `keep`, `paddingX` and `hotSpotX` that don't say what they hold. I'll clean those in the same pass. Here, `menuButton` in `create` becomes `view`, and `aContext` becomes `context`.

Nothing here should change behaviour. A test worth keeping would set each orientation value and check that `isPortrait` is true only for portrait and reverse portrait. That way the navigation-bar height adjustment stays as it is for landscape.